The ad frequency test has become noisier than it needs to be, and it is drifting from the style of the other Robolectric tests being reworked alongside it. Its imports are out of order. Its helper for collecting banner views is wordy. The reward scenario keeps a local variable that is used only once. The temporary remote config written for the no-ads case carries a key that has nothing to do with ads. I want the test trimmed so it states only what it checks, with every scenario and expectation unchanged.

The test walks a main activity through several sessions and asserts which pages show ads: none in the first session, none while a reward is active, then page 5 once `RewardStartTime` is in the past. A later case writes a temporary remote config file, points `remoteconfig.data` at it, starts a new process, and compares against `adsShown()`. A recursive `banners` helper gathers every `AdView` under a view. The behaviour is fine. The problem is readability. The Android imports sit below the Firebase ones. Two separate `Assert` imports could be one wildcard. `banners` spends a three-branch `when` on what is really "an AdView, or recurse into a ViewGroup, otherwise nothing". `rewardEnd` is read exactly once.

I'll move the imports into order and switch to `org.junit.Assert.*`, the same way the update checker test is being tidied. I'll rewrite `banners` as a single expression. It returns `listOf(view)` for an `AdView`. Otherwise it safe-casts to `ViewGroup`, flat-maps over the children, and falls back to `orEmpty()`, so views that are neither an `AdView` nor a group still produce an empty list. The reward timestamp goes straight into `putPrefLong`. Its value is unchanged, current time plus 300_000.

The config JSON keeps only `ptlive_abtest_noAds: no_ads`. I'm dropping `mandatory_versions`. It is probably unnecessary because nothing in this test depends on it, but I still need to confirm that whatever reads the remote config copes with that key being absent and doesn't throw. If it does throw, the no-ads assertion would fail for the wrong reason. The assertions themselves stay exactly as they are: the first-session, during-reward and reward-over messages, and the no-ads comparison. A passing run with the same expectations is the check that the cleanup hasn't changed behaviour.